Across the app, the network request listener fields are misspelled "Linstener". Examples are loginInLinstener and smsCodeLinstener in LoginActivity, the same names in the password-login and change-password screens, and queryFarmLandLinstener, queryCompanyInfoLinstener, saleManLinstener and companyLinstener elsewhere. The misspelling also shows up in log tags, which makes grepping logs awkward and the code look sloppy. All these fields should be spelled "Listener", and their log messages should match. Behaviour must not change.

In LoginActivity, two anonymous BaseRequest.Listener fields handle the SMS-code login and the verification-code request: loginInLinstener, which receives LoginBean, and smsCodeLinstener, which receives ReturnResultBean. Each is referenced in exactly one NetWorkManager call, loginIn and getVerificationCode respectively. The login listener's onResponse and onFailure also log the misspelled name as a string prefix. The typo has been copied from screen to screen, so it is not isolated. The same pattern, including the log strings, appears in ChangePasswordActivity, LoginPasswordActivity, PlotFragment, CompanyInfoFragment, SelectPlotActivity and HeroFragment, and probably in other files too.

I am doing a plain rename of each private field plus its call sites. I am not introducing a shared listener base class or renaming the NetWorkManager methods. The fields are private, so a rename cannot break anything outside each class. Keeping the scope to spelling means the change is easy to review and carries no behaviour risk. I will update the log literals alongside the fields so that grepping for "Listener" finds both the code and its logs. Anyone filtering logcat on the old spelling will need to adjust.

Some log strings are already inaccurate. PlotFragment and SelectPlotActivity log "loginInLinstener" and "queryCompanyInfoLinstener" from their farm-land listener, and CompanyInfoFragment logs "loginInLinstener" from its company-info listener. I am only correcting the spelling in these and leaving which listener they name as it is, so this stays a pure rename. Fixing the names can be a separate task.

There is no logic to test here. The real check is that the project compiles with no remaining "Linstener" references. A project-wide search should confirm that, including any files I have not touched yet, such as HeroFragment's companyListener declaration.